The boolean parameter of AndroidApp.loadBannerAd has a confusing name, `findDefaultScreensShow`, which does not say what it controls. Callers and readers should be able to tell at a glance that it picks the banner setting for default screens rather than for other screens.

Right now loadBannerAd takes an AdView and a boolean. When the flag is true, it reads DISPLAY_BANNER_AD_DEFAULT_SCREENS with a default of false. When it is false, it reads DISPLAY_BANNER_AD with a default of true. The banner is made visible only if the chosen preference is set. The logic is fine, but the name `findDefaultScreensShow` reads like a verb phrase or a lookup and hides the fact that the flag simply picks which screen category applies. I am renaming it to `forDefaultScreens`, which matches the comment above the method ("the flag selects the setting for default screens").

I keep this a pure rename. I don't split it into two methods, and I don't swap the boolean for an enum, because the comment already explains the flag and a structural change would touch every caller for little gain. Behaviour stays exactly the same: same keys, same opposite defaults, same visibility handling. Java parameter names don't affect callers, so call sites need no edits. There is nothing new to test. Existing coverage of both preference paths and their defaults, if there is any, should still pass unchanged.